When the ride is not ride-sharing and the assigned car is still more than five minutes away, the booking status says the vehicle has arrived. That is misleading to the rider. At that distance the status should read as confirmed.

In the non-ride-sharing branch of the status code, the ETA ladder is the problem. Anything above 5 * 60 seconds maps to str_vehicle_arrived. Above 2 * 60 it maps to str_vehicle_arriving_soon, and small positive or non-positive values share the "nearly there" text. So the far-away case is inverted: the most distant car gets the "arrived" label. The comment above the branch repeats the same mistaken idea, so it needs rewriting too. The ride-sharing branch already returns str_confirmed.

The smallest fix is to return str_confirmed for etaSeconds above five minutes. This reuses the existing string rather than adding one, and it leaves the lower thresholds alone. The bound stays strict. Exactly 300 seconds still falls through to "arriving soon". I'll probably also check whether str_vehicle_arrived is still used anywhere after this.

A test should call getStatusStr with a non-ride-sharing booking and an ETA of 6 * 60. It should assert the confirmed text, not the arrived text.